The device request classes are littered with casts the compiler does not need, on generic returns from `super.remote()`, `wrap(...)` and `execute()`. They add noise and hide what the types already guarantee. The code should read cleanly while behaving exactly as it does now.

In DeviceTimeSetRequest the remote() override casts super.remote() to Null, and the ISAPI call casts the result of userDeviceApi.isapi(...).execute() to UserDeviceResp before reading .data. The class extends BaseDataRequest<Null, BaseException>, so super.remote() should already be typed as Null. The same goes for execute(), which probably returns UserDeviceResp through the call's generic type. If so, both casts are redundant. The sibling requests repeat the pattern with wrap(...), rawLocal/rawRemote parameters, and DAO and converged-cloud calls, so I am cleaning them all in one pass.

I am only dropping casts. I am not renaming anything, and I am leaving the odd identical branches around wrap() in place, so behaviour should not change. I still need to confirm that each generic signature really yields the concrete type. Otherwise a cast is load-bearing and removing it breaks compilation. A clean build is the main check. Existing request tests should still pass, since nothing at runtime depends on these casts.